The car-friends moment detail screen only ever shows the first image of a post, so shared products, buying requests, news or companies, videos, and multi-image posts all look wrong or incomplete compared with the moments list. The detail page should present the content the same way the list does. That means a shared item appears with its cover and title and opens its target when tapped. A video plays with its cover, one image shows large, and several images show as a grid where each picture opens the viewer at that picture. The emoji panel should also insert the chosen emoji into the comment box.

Right now showInfo fills in the name, company, text and time. Then, if the image list is non-empty, it makes contentsingleimg visible and loads only the first image into imgSingle. Nothing looks at share_model or video. So a shared post shows its cover as if it were a plain photo, a video post shows nothing, and a multi-image post shows one picture. Tapping imgSingle already calls showPhoto with the whole list at index 0. Users of a nine-picture post therefore can reach the others, but the page still doesn't look like the list item they tapped.

I want the same precedence the list uses: a share first, then a video, then exactly one image, then more than one. I'll move this into a showContent method called from showInfo, so the branch logic sits in one place. For shares, the first image serves as the thumbnail in webThumb. The title goes in webTitle, and the newshare container gets a click handler. For video, the videoSingle player is set up with the URL and its thumbImageView gets a cover. For several images, itemGrid gets an ArrayAdapter that builds center-cropped ImageViews about 100dp square. Its item click calls showPhoto with the tapped position rather than 0.

The share title and the vertical video cover probably aren't fields on MomentsInfo.ListBean. I'll read them directly from the "list" JSON with optString("share_title") and optString("video_theme_vertical") next to the parse, and keep them in fields. I'd rather do that than widen the bean shared with the list, though it's worth checking later whether the bean should carry them. optString returns an empty string when the key is missing, so an absent title or cover gives empty text or an empty load rather than a crash. The fields start as "" for the same reason. getImage() may be null, so showContent swaps in an empty list before checking sizes. A share with no image simply leaves the thumbnail unloaded.

Opening a share maps share_model to a screen: "product_detail" goes to ActivityProductDetail, "need_detail" to ActivityAsToBuyDetail, "news_detail" to ActivityInformationsDetails, and anything starting with "company_" to ActivityCompanyNew. Each gets a bundle with "id" set to getData_id(). The list probably uses the same mapping, and I should confirm those keys match what the target activities read. An unknown model does nothing on tap. The click is only reachable when newshare is visible, which requires a non-empty share_model, so the equals calls have a value.

Separately, the emoji panel toggles but never writes into the comment field. ChooseEmoticonView gains setEditText, which installs a pager adapter whose item click inserts the emoji at the cursor. Math.max with 0 covers a missing selection. The detail screen wires it to editText during setup. The layout also needs the newshare, webThumb, webTitle, contentsinglevideo, videoSingle, contentimg and itemGrid views. That layout changes alongside this, and its visibility defaults should be hidden so only one block shows.

A test should load one post of each kind and check that exactly one content block is visible. It should check that a grid tap opens the viewer at the tapped index, and that each share model starts the right activity with the id. It should also check that a post with null images or no cover doesn't crash, and that tapping an emoji inserts it at the cursor.